The purchases controller does not read or write PurchaseResult's signature, token and product id the way the rest of the code does. It calls odd-looking accessors, realmSet$purchaseSignature and realmGet$purchaseToken, instead of going through the model's fields. Separately, getSubscriptionForId matches its argument against the Google Play id, while callers mean the subscription's own id, so lookups by id come back empty or wrong. I want the controller to use PurchaseResult's fields in the normal way and getSubscriptionForId to find a subscription by its id. Storing, deleting, routing and consuming purchases should keep working as they do now.

Right now the controller builds each PurchaseResult from the purchase JSON with Gson and attaches the signature through realmSet$purchaseSignature. This happens in three places: the single-purchase path that stores the result before uploading it, and the two loops that walk the data and signature lists. Elsewhere it reads values through realmGet$purchaseToken and realmGet$productId. It uses them to delete stored copies by token, to decide whether a product id matches a cached SubscriptionPurchase, and to pass the token to consumePurchase. Why the code goes through these accessor names is unclear. They are not the model's normal interface, and they tie the controller to methods that nobody else should rely on.

The objects come straight out of Gson and are never managed by a Realm instance at the point where they are read or written. Assigning purchaseSignature and reading purchaseToken and productId directly therefore has the same effect as the accessors. I need to confirm that PurchaseResult exposes those three fields to this class with the same names. If it doesn't, I will have to change their visibility in the model. I'm choosing direct field access over adding plain getters and setters so that it matches how the rest of the code handles this model, which I probably need to check once more.

The getSubscriptionForId change is a real behaviour change. The query moves from googlePlayId to id, so a caller that passes a subscription id now gets a match. Any caller that was passing a Google Play product id would now get null. I still need to review every caller and convert the ones that hold a product id. The routing step that chooses between the subscription and plan endpoints deliberately keeps matching googlePlayId against purchaseResult.productId, because a purchase only knows its Google Play product id. getPlanForId should get the same review. The PlanPurchase model now carries both planCode and googlePlayId, so I need to decide which of the two that lookup should use.

For edge cases, deleting by token still removes every stored copy that has the same purchaseToken. A null signature stays null after the assignment, just as it did before. consumePurchase still treats a response of 0 as success and anything else as failure.

Tests should check three things. The signature given alongside the JSON ends up on the stored PurchaseResult. Deleting a result removes every row with its token. A product id that matches a cached SubscriptionPurchase's googlePlayId goes to the subscription endpoint, while an unknown one goes to the plan endpoint. A further test should store a SubscriptionPurchase whose id differs from its googlePlayId, then confirm that getSubscriptionForId finds it by id and returns null when given the Google Play id.